The new playlist screen is fragile. If the playlist document in Firestore lacks any of the numbered title, link or status fields for an entry, the screen crashes instead of showing what is there. Loading data more than once also stacks up duplicate Firestore listeners that keep firing. The first-run connectivity check leaves its HTTP connection open, and it does not update the in-memory first-run state. The screen should load partial data without crashing, keep a single live listener set, and release the connection.

Right now getData loops i from 1 while i < 150 and calls toString on snapshot.getData().get("title" + i), and the same for link and status. A document with fewer entries, or with one field missing, makes get return null, so the listener callback throws a NullPointerException. I'll use Objects.toString with an empty-string default. That keeps all three lists the same length and index-aligned, which the playlist code that follows probably relies on. Another option is to stop the loop at the first missing field. That would drop later entries after a single gap and change the list sizes the rest of the code expects, so I'll leave the loop bounds as they are. Whatever renders these lists still needs checking for how it handles empty strings, probably by hiding them.

getData also assigns partidosListenerRegistration and topListenerRegistration fresh on every call and never removes the old ones. Each reload therefore leaks a listener that keeps pushing snapshots. I'll remove any existing registration before adding a new one. The null checks cover the first call.

In the connectivity task, the code writes isFirstRun=false to preferences, but isFirstRunPlayList stays true for the life of the activity. I'll clear the field too. I'll also read the 204 and zero-length result into a local so I can call disconnect before returning.

A test should pin down two things. A snapshot with missing numbered fields produces lists padded with "" and no crash. Calling getData twice leaves one active registration of each kind.